The byte-handling and local-address helper classes used across the codebase are being renamed, and the SAP header code still refers to the old names, so it no longer builds. It needs to use the renamed helpers while parsing and writing announcement headers exactly as before.

SapHeader reads a header through the old byte helper. It takes authLength from header[1] as an unsigned byte and msgIdHash as an unsigned short from bytes 2 and 3. It reads origin as an int at byte 4 and builds the payload string from byte 8 for length - 8 bytes. When writing, if originBytes is null, it gets the local address bytes from the old address helper and copies four of them to st + 4. Those helpers are now ByteUtils and NetUtil, and other callers such as TextEditor, PacketValidator and RectangleShape are moving to the same names, so this file has to follow.

I could leave forwarding classes under the old names, but that keeps two names for one thing across the whole project. A plain rename is cleaner. I still need to check that the imports point at the new classes. I also need to check that ByteUtils and NetUtil keep the same signatures and sign handling, because the unsigned conversions matter here.

A round-trip test should pin this down. It should use a header whose byte 1 and bytes 2–3 have the high bit set, so authLength comes out as 255 and msgIdHash as 65535. It should also check the origin int and the payload text. A second case should write with null originBytes and check that the local address lands at offset 4.